The home screen can crash while scrolling near the recommended itineraries section: the sticky tab bar logic assumes that section is already laid out whenever the item just before it is the first visible one. Also, after a refresh without that section, a stale position is kept. Scrolling must never crash, and the bar must not pin to a missing section.

In the scroll handling, `isTopTraveLine` is true when the first visible position equals `travelLineViewPosition - 1` and the view at `travelLineViewPosition` has a top at or above `lineTabBarTop`. That view is fetched with `findViewByPosition(...)!!`. The comment says this relies on the section being laid out whenever the item before it is first visible. That can fail, for example when the preceding item fills the screen or during a relayout, and then the app throws an NPE. I'll swap the assertion for a null-safe check so that a section with no laid-out view counts as not reached. That is the honest answer: nothing is at the bar yet. The second condition, where the section itself is the first visible item, still covers the case where it is on screen.

The other cause is in the data-loading path. When the converted list has no recommended-itineraries item, `travelLineViewPosition` keeps its old value and so points at an unrelated row. Resetting it to -1 before the `forEachIndexed` scan makes the existing early return handle that case. Several matches still resolve to the last one. I'll update both comments.

Tests should pin down three things. The bar must not pin, and nothing may throw, when `findViewByPosition` returns null. A reload without the section must set the position back to -1. The section being first visible must still pin the bar.